When Android kills the app's process and restarts the sticky ring service, it calls the service with no intent. The service then crashes instead of ringing. It should fall back to normal ringing, so an order-push alert is not lost after a process kill.

Right now onStartCommand in NotificationPlayRingService reads the play type with intent.getIntExtra("type_play", TYPE_PLAY). A sticky service that the system brings back after killing the process is handed a null intent, so that read throws a NullPointerException and the ring never sounds. The simplest fix is to treat a null intent like an intent that has no extra: default to TYPE_PLAY and keep the rest of the dispatch as it is. I could guard the whole method or return early instead, but that would drop the ring the restart exists to deliver. While here, onDestroy only stops stream 1 and never releases the SoundPool, so I also release it there.

The test builds the service, calls onStartCommand(null, 0, 1), reads the soundPool field, then idles the main looper for 70 seconds. It checks that R.raw.push_ring played 3 times, which pins down that the default play path runs and keeps its usual repetition.